Several screens still cast `viewModel` (and `dataBinding`) to their concrete types, even though the base classes are generic over those types. The casts add noise, hide type mistakes until runtime and break with every rename. I want them gone so the compiler checks these accesses directly.

ShipmentCostCheckActivity extends BaseActivityCompat<CatalogViewModel, …>, yet it still writes `(viewModel as CatalogViewModel)` before `getCourierList` inside the Rx map and before `getCourierData().observe`. The generic parameter should already give `viewModel` the static type CatalogViewModel. If it does, the cast is redundant and only hides mismatches until runtime. I still need to confirm that the base class declares `viewModel` with that type parameter and not as a plain ViewModel. If it is the plain type, dropping the cast won't compile.

The fix is to drop the casts rather than add typed accessors, since the base already carries the types. The same pattern appears elsewhere: the order fragments cast to TransactionViewModel and FragmentChildFinishorderBinding, and their imports then become unused. CatalogCategory has a pointless local alias for viewModel. Behaviour doesn't change, so the check is a clean compile and unchanged courier-list and observer flows.